CheckOutPayActivityMembersInjector, along with the other members-injector classes, implements an interface named bm.a_2. That name is unclear and says nothing about its role. These injectors should declare the standard Dagger members-injector contract, so their purpose is obvious and they fit with the rest of the Dagger wiring.

Right now CheckOutPayActivityMembersInjector imports bm.a_2 and implements a_2<CheckOutPayActivity>. It holds a Provider<AppInfo> given through its constructor. The class already carries @DaggerGenerated and @QualifierMetadata and imports from dagger.internal, so it is clearly meant to be a Dagger members injector. The interface it names just doesn't say so. I switch the import to dagger.MembersInjector and implement MembersInjector<CheckOutPayActivity>. The type argument, fields and constructor stay as they are. I could add a wrapper or alias interface instead, but that would leave a second name doing the same job.

The same swap has to happen in every injector that uses bm.a_2. That includes the generic FragmentMembersInjector, which keeps its BaseFragment<P> argument, plus any files I haven't gone through yet. Where a class writes the fully qualified bm.a_2 inline, it needs a new import instead. I still need to check whether anything else refers to a_2, and whether its method signature matches injectMembers. A test should confirm each injector compiles and assigns its injected fields.